The code that records Volley's disk and memory cache sizes as crash-report keys goes through opaque calls on the crash reporter (a_2.d().c.a). Nobody can tell what the calls do, and they break if the library's internal names shift. The wanted outcome is the same two keys and values, set through the crash reporter's public API.

Today VolleyManager takes the crash reporter's singleton through a_2.d(), reaches its field c, and calls a with a key and a formatted string. It records "Volley DiskCache" and "Volley MemCache" with the sizes in MiB, formatted with Locale.US to two decimals. The names a_2, d, c and a are unclear, and I probably can't rely on them across library versions. The readable equivalent is Crashlytics.getInstance().core.setString(key, value). I also change the import from a_2 to Crashlytics. Other files are getting the same renaming, for example fragment visibility checks and analytics calls, so this fits that effort.

I keep the keys, the Locale.US formatting and the arithmetic exactly as they are. That includes the integer division that truncates to whole KiB before the float division, which the existing comment describes. I still need to check that no other code in the project imports a_2. A test should confirm that the two keys are still set with strings like "12.00", using '.' as the decimal point whatever the default locale is.